The restart-after-exit code in BaseApplication, and in the activities and fragments that schedule the same self-relaunch, builds its wake-up broadcast intent in a variable named intentXX. The name says nothing about what the intent is for. It should read clearly as the wake-up intent everywhere, with no change in behaviour.

In BaseApplication the process kills its background processes and gets the AlarmManager. It then builds an Intent for the "com.torretix.main.WAKEUP" action, limited to its own package, and wraps it in a broadcast PendingIntent with request code 1 and flags 0. The alarm is set with RTC_WAKEUP for one second later, and that alarm is what brings the app back. The only problem is the local name intentXX, which is unclear and hides the purpose. I'll rename it to wakeUpIntent and leave the action string, package, request code, flags and timing exactly as they are.

The same snippet is copied into several classes. These include BaseActivity, BaseNotSyncActivity, WpsConfigActivity, X2ForgetPwdActivity3 (which also puts the gotoLogin extra), FragmentScene and FragmentSceneN (which builds the action from the package name). I'll rename the variable in all of them so they stay consistent. I'm not pulling them into one shared helper here; that is a larger change. Because this is a pure rename, a test needs only to confirm that the build compiles and that the relaunch still fires after exit.